The launcher settings screen crashes in several situations. If loading the configuration elements from the server fails, the error is only logged and the user gets no feedback. Pressing back before the grid data has loaded crashes the app. Building a contact photo for an entry that has no contact ID also crashes. Setting up the views a second time throws away the editor adapter and the edits the user has already made. The screen should handle all of these without crashing and without losing in-progress changes.

Today the configuration elements request subscribes with an error consumer that only calls Timber.d, so a failed fetch leaves the screen silently half-populated. The class already has handleConfigSendError, which is used for the send path and probably shows the user a message. Reusing it keeps the two paths consistent and avoids a new handler, though I still need to check that its behaviour makes sense for a load failure. setupViews runs whenever both dataList and installedApps are non-null, and it is probably reachable more than once because each async load can trigger it. Each call builds a new GridItemAdapterEditor, which resets isWasDataChanged and drops any edits. Creating the adapter only when the field is null keeps the existing instance. The layout manager and adapter are still reassigned each time, which does no harm.

showDataChangeDialog calls gridItemAdapterEditor.isWasDataChanged() without a null check. If the user presses back before setupViews has run, that is a NullPointerException. Guarding it with a null check means a missing adapter counts as "no grid changes", and spanCountChange is still honoured. The contact photo helper calls Long.parseLong(contactId), which fails on null. I'll return null early when contactId is null. That check sits after the cache directory is created and the file path is built, which is harmless. Callers need a look to confirm they already handle a null result, because the method can now return one on this path.

Tests should cover several cases. Back press before the data arrives must not crash. A second setupViews call must keep the same adapter and its changed flag. A null contactId must yield null, not an exception. A failed configuration fetch must route to handleConfigSendError.